GameActivity is hard to read and trips up lint because it relies on bare numbers. Key presses are tested against a literal 0 for "key down", and the screen to show next is set with literals (3 when the game ends, 1 when the player resigns from the back-button dialog), so a reader has to know what each number means. There are also small warnings: an unused dialog variable and a needless cast on a view lookup. I want this cleaned up so intent is visible in the code, with exactly the same behaviour: the same screens reached and the resign dialog still opening once per press.

Right now dispatchKeyEvent compares event.getAction() to 0 and relies on a comment to say that this is ACTION_DOWN, so the resign dialog opens once per press and not again on key up. gameover() sets Global.scene to 3 before finish(), and the Ok button in openAlertDialog_btBack sets it to 1. dialogcreate() stores the builder's show() result in alertDlg, which it never reads. The history dialog casts findViewById's result to View, which it already returns.

The fix is to use KeyEvent.ACTION_DOWN directly, and the named scene constants on Global in place of 3 and 1. I expect Global to already expose names for the title and result scenes (TITLE and RESULT), since nothing else changes alongside this. I need to confirm that they exist and equal 1 and 3, because whatever reads Global.scene after finish() probably switches on those values, and a mismatch would send the player to the wrong screen. I prefer the shared constants over a private copy in this activity because every reader and writer of Global.scene then agrees on one definition. The comments that explain the numbers (the key-down note and "sets scene 1" on the back dialog) get reworded so they no longer cite literals.

Dropping alertDlg is safe because the dialog is shown through the builder chain, and dialogcreate() still returns false either way. Removing the cast does not change the listener on linearhist. Nothing here should change behaviour. A check should pin down that back on key down opens the resign dialog and key up does not, that Ok leaves Global.scene at the title value and finishes, and that gameover() leaves it at the result value. Comparing against the constants' actual values guards against a renumbering in Global.